The screen for viewing and flipping the Pichak SMS status no longer fits the shared fragment and session code. It still builds on the old dispatcher, service locator, SMS status holder, host activity and notifier types. It also overrides an enabled-check hook by a name the base fragment no longer seems to declare. Sibling screens such as change email, change login name and change mobile number have already moved to the common session, user-info and base-activity types. This screen should compile against the same foundation and keep its current behaviour unchanged.

Today the fragment builds its view like this. It gets a Dispatcher from ServiceLocator.getDispatcher() and passes it to Dispatcher.registerSmsStatusProvider with the fixed key pair 1858824721 / -1858824682. It casts the result to SmsStatusHolder, and that holder supplies the status shown in the text view. On click, the listener takes a HostActivity from getHostActivity(). It reads the status code chosen during binding through the fragment's own dispatch, then hands both to CommonPerformers.notifySmsPanelDeactivation with keys -1085364779 / 1085364796. The enabled check is an override called isFeatureEnabled, which routes through dispatch to resolveFeatureEnabled.

The sibling fragments show where the shared code is heading. ChangeEmailFragment now gets its session from AppSession.getSession(). It calls AppSession.Session.dispatch with exactly the same 1858824721 / -1858824682 keys and casts the result to UserInfo. The other screens type the host activity as BaseActivity and send their outbound calls through ActivityTitleHelper.dispatch. ChangeMobileNumberStepTwoFragment overrides isEnabled where it used to override hasNumber. So the base fragment's boolean hook is probably isEnabled now, and the @Override on isFeatureEnabled here would then no longer compile. The old o.* types this file imports appear to be going away, which leaves this fragment out of line with its siblings.

I'll keep every selector key and argument array exactly as it is and only change the types they are sent to. The session lookup becomes AppSession.getSession() plus AppSession.Session.dispatch cast to UserInfo. The host activity becomes BaseActivity. The notifier call goes through ActivityTitleHelper.dispatch with the same keys, the same host plus status-code array, and the status code as the last argument. The override is renamed to isEnabled, and its body and keys stay the same. Other screens read a value straight off the session, as in AppSession.getSession().getToken(). I could try the same here, but I don't know of a direct accessor for the SMS status data. Keeping the dispatch route is the smallest change that holds behaviour steady. Adding adapters for the old types would only delay the cleanup the siblings have already finished.

The risky points are the casts and the routes. The cast to UserInfo depends on the session's dispatch returning that type for these keys. ChangeEmailFragment makes the same call with the same keys and cast, which is good evidence. Still, I want to confirm that the SMS status field the text view reads exists on UserInfo. ActivityTitleHelper.dispatch is reached from several screens with different key pairs. I need to check that -1085364779 / 1085364796 still lands on the SMS-panel notification rather than another handler, and that it accepts a BaseActivity in the first slot. I also need to confirm that getHostActivity() in AbstractFragment now returns BaseActivity, so the local type matches.

ClickableButton still comes from the o package and stays imported. Beyond this file, any other caller or subclass that still uses isFeatureEnabled or the removed types needs a search. The shared session and helper classes need to expose the signatures assumed here.

A test should pin down a few things. First, the fragment compiles against the base class and isEnabled still returns what resolveFeatureEnabled returns. Second, binding the view shows the status taken from the session's user info. Third, a click passes the host activity and the status code picked at bind time, not a fresh read, to the shared notifier exactly once on the normal path.